The country-code picker screen's text field is named `phoneInput`, but it is not where a phone number is entered. It is the search box that filters the country list by name or dial code. The name misleads anyone reading the presenter, the view or the tests, and it invites confusion with the real phone fields on the profile edit screen. The field should be named for what it does. Behaviour must stay exactly the same.

In `PhoneInputPresenter` the text field on `CountryCodeView` is styled with the palette's text colour. Its text changes are bound to `ScreenEvent.SEARCH_TEXT_CHANGED`. It is built as a `TextInput` whose pattern accepts an optional plus with up to three digits, or up to 32 word characters, which is exactly what a filter over country names and dial codes needs. The view's own comment already describes the screen as "holding the search field and country picker". Every use of the field is search, so `phoneInput` is simply the wrong name. I'm renaming it to `searchInput`, which matches the event it feeds and the view's description. I'm not adding a comment or a wrapper to explain the old name, because that would keep the misleading word in the code.

This is a public field on `CountryCodeView`, so the rename has to land everywhere at once. That means the declaration in the view, the three spots in this presenter (theming, event binding, creation), and the tests that reach into it: `ProfileEditActivityTest`, `ProfileEditPresenterTest` and `PhoneInputPresenterTest`. I should grep for any other reference to `phoneInput` on this view before finishing. The regex, the mappers, the event wiring and the picker setup stay untouched. No new test is needed. The existing tests that type "germ" or "+49" into the field and check the text colour already pin the behaviour, and they should pass unchanged apart from the field name.